The JSON helpers are named `toJson2` and `fromJson2`. The "2" suffix has no meaning and hints that some other variant exists. The helpers should carry plain names, and every caller, including the audio cache and its tests, should use them. This keeps the API clear and consistent.

AudioCache uses the Gson wrappers in two places. It restores the cached NextAudio by decrypting the stored string and calling `fromJson2`, and it falls back to a new NextAudio when that returns null. It persists the state in the patch-completion callback through `toJson2`. The wrappers are being renamed to `toJson` and `fromJson`, and their locals get clearer names (`json`, `result`). Behaviour stays identical: empty input or input that fails to parse still yields null, and a serialization error still yields an empty string. So the only edits here are the two call sites.

I rename rather than add aliases, so no stale "2" names linger. The other callers across the project still need a look and must be updated in the same step, or the build breaks. The test should keep pinning the round-trip equality and the null returns for "" and "{not json", now through the new names.